When a track-info lookup finishes on the radio screen, the lookup is still recorded as in progress, so a later state save can bring back a stale lookup. The callback also does more than show the info. Finishing a lookup should clear that state and only open the track-info dialog.

Right now `onTrackInfo` dismisses dialog 3 and then calls `radio.reallyShowDialogs()`. It fills the title and description fields and calls `radio.setTrackInfoAsync()`. It sets `showingTrackInfo`, calls `radio.readyToPlay()`, and finally shows dialog 2. It never resets `radio.infoTask` or `radio.pendingTrack`. That is probably how a save taken after the lookup still records one as pending. The three extra calls are side effects that a simple "lookup done, show the result" path probably should not trigger. I also want to check that none of them is relied on somewhere else.

The activity's `showTrackInfo` already does the right thing: it clears `infoTask` and `pendingTrack` first. I could make the callback call it, but it takes a `TrackInfo2` and this callback receives a `TrackInfo`. So I do the same two resets inline and drop the three extra calls. `removeDialog(3)` stays first and `showDialog(2)` stays last. A test should check that after `onTrackInfo`, `infoTask` and `pendingTrack` are null, `showingTrackInfo` is true, and dialog 2 is shown.